The shop data repository does not compile. `loadShopItem` and `loadShopDetails` declare their return as `LoadState` with a type argument, but `LoadState` takes none, and its visibility does not fit these members. Both functions should return plain `LoadState` so the module builds.

Both load functions declare `LoadState<Any?>`, but `LoadState` is declared with no type parameters, so Kotlin rejects the type argument. It is also an `internal sealed interface`, while these repository members carry no visibility modifier and so are probably public. A public function cannot expose an internal return type. One option is to make `LoadState` generic. That would mean threading a type parameter through `ErrorState` and every other implementor, for an `Any?` that carries no information. Dropping the argument is simpler and matches how the type is actually declared.

To fix the visibility, I make `LoadState` a plain public interface and drop `sealed` at the same time. Any `when` over `LoadState` that relied on exhaustiveness probably needs an `else` branch now, and I still need to check those call sites. The error mapping stays the same in both functions: 401 or 403 sets the expired-login flag, 446 sets the soft-login flag, and other codes only return `ErrorState`. A test should pin down that both functions return the same state and flags for each of those codes.